The after-sale detail screen's header binding for `layout_after_sale_info` is typed as `YudoInfoBinding`. Its concrete implementation is named `DeviceListBinding`. Neither name matches the layout, so the code is confusing to read and to navigate. The binding classes for this layout should carry names derived from the layout, and every place that refers to them should stay consistent so the project still compiles and inflates correctly.

`ActivityAfterSaleDetailCarBindingImpl` casts `bindings[4]` to `YudoInfoBinding` when it calls the parent constructor. Its `onFieldChange` handles field 1 as `YudoInfoBinding`, and `onChangeAfterSale` takes that type too. The abstract base `ActivityAfterSaleDetailCarBinding` declares `headerBinding` with the same type. `YudoInfoBinding` inflates layout id 2131493188. `AppDataBinderMapper` maps the tag `layout/layout_after_sale_info_0` to `new DeviceListBinding(...)`. So the names come from somewhere other than the layout itself, which is misleading. I rename the abstract class to `LayoutAfterSaleInfoBinding` and the implementation to `LayoutAfterSaleInfoBindingImpl`, following the Name/NameImpl pattern this project already uses.

This is a pure rename with no behaviour change. In this file the three references have to move together: the constructor cast at index 4, the case-1 cast, and the `onChangeAfterSale` parameter. The parent's field and constructor signature have to change at the same time, along with the mapper's import and instantiation. The slot indices and dirty flags stay as they are. I should search for any other users of the old names. A test should confirm that inflating the after-sale detail screen produces a `LayoutAfterSaleInfoBindingImpl` as `headerBinding`, and that the mapper still rejects a bad tag with the same message.